The login screens are hard to read and search because many names in the login flow are misspelled or say nothing. Examples are the response LiveData spelled "Reponse", the failure callback "loginFaile", the listener field "mOnLoginRespinse", the court-list loader "getCourtList_2", a saveUserName parameter called domainCode, and locals such as `object`, arr, path and myLayout. All of these should be spelled correctly and describe what they hold, and the account and trial-code screens should stay consistent with each other. Login, court-list loading and failure logging must behave exactly as they do now.

AccountFragment observes viewModel.loginReponseLiveData for the HTTP login. On success it parses entParams into a JSONObject held in a backticked local named `object`. It then saves the SIE IP and port, the domain code, the file path, the external IP and the websocket port. It loads courts through getCourtList_2() in three places: the spinner setup, onResume on tablets, and the refreshHome event handler. It fills the spinner from an array called arr. It implements OnLoginResponse, whose failure method is loginFaile. Outside the 1720200002 case, that method writes errorInfo to a File held in a variable called path. None of this is broken. The names are just misspelled or misleading, and that makes the login code hard to grep and easy to misread.

The cause is naming only. I plan a straight rename everywhere, with no deprecated aliases left behind. These names are app-internal and have no outside callers I know of. Keeping the old spelling next to the new one would just keep the typo alive. Changing the callback interface is the part that needs coordination. The OnLoginResponse interfaces in AccountViewModel and TrialCodeViewModel each declare loginFaile. The fields that hold the listener are spelled mOnLoginRespinse in both view models. Each view model also exposes its own loginReponseLiveData. I rename all of these together so the two screens stay parallel. The compiler helps here. If the interface method becomes loginFailed while the fragment still overrides loginFaile, the build fails. So a missed implementer cannot slip through silently.

Some things must not change. The JSON keys read from entParams ("umpIpAddr", "umpPort", "umpDomainCode", "rtpFilesVisitUrl", "gatewayIpAddr", "gatewayTcpPort") stay byte-for-byte, and only the local variable gets a real name, entParams. The error file is still "loginFailure.txt" under the "error" external files directory, and it is still opened for append. The log tags and messages stay as they are. The screen-height calculation keeps the same decor view lookup and the same `!!`, and only the local is renamed from myLayout to decorView. I leave loing_user alone. It probably mirrors a field name in the server response model, and renaming it would mean touching deserialization, which is outside a pure rename.

Beyond AccountFragment, the view models need their renames: loadCourtList replaces getCourtList_2, saveUserName's parameter becomes userName in both view models, and TrialCodeViewModel gets a trialCode parameter for login, a requestBody local, and callback parameters named response and errorInfo in place of p0. TrialCodeFragment needs the LiveData rename and its comment about loginFailed. Its digit-button helper is also worth renaming to say it appends a digit. I still need to search the project for any other caller of getCourtList_2, loginReponseLiveData or the listener field, and for any other class implementing either OnLoginResponse.

I also need to check the comments. Several comments mention loginReponseLiveData, mOnLoginRespinse and loginFaile by name. They need to follow the rename, or they will point at names that no longer exist.

Since behaviour should be identical, the tests should pin down the wiring rather than new logic. When the SDK's onError fires, loginFailed should be called on the registered listener with the same ErrorInfo. onSuccess should reach loginSuccess. Calling loadCourtList should push a request whose body is "{}" with the JSON media type into the court-list source. A new request on loginResponseLiveData should yield only the latest result, since switchMap drops earlier sources. A clean build of both fragments is the first check, because any leftover old name shows up there.